Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`, and do the same for lookups on the toolbar and on dialog views. The SDK's `findViewById` is generic now and infers the target type, so these casts are redundant. They add noise, and lint flags them. We want the cast-free form used throughout, starting with the personal info screen, with no change in behaviour. Every view should still be bound to the same field or local with the same type and listeners.

In `PersonalInfoActivity` there are three groups of cast lookups. The first is in the setup after `setContentView(R.layout.activity_personal_info)`, where the `Toolbar` is fetched and `bianjiBtn` is pulled out of it by `R.id.modifypass` as a `TextView`. The second is `initView`, which binds a `CircleImageView` (`editInfoBtn`), several `TextView` left labels and value fields, and three `EditText` fields (`nameBtn`, `phnumBtn`, `signBtn`). Each of these then gets `setOnClickListener(this)`. The third is the photo-picker dialog, which looks up an `ImageButton` for close plus `TextView`s for album and photograph on `dialogView`.

All of these casts have the form `(T) findViewById(...)`. That pattern predates the generic `<T extends View> T findViewById(int)` signature. With the generic version, the assignment target drives type inference, so the cast does nothing except restate the declared type. That is why I'm removing the casts rather than pursuing heavier options. One alternative is view binding or a binding library. Another is a helper like `bind(id)`. Either would reshape `initView` and the dialog code and pull in build configuration, while the actual problem is only redundant syntax. Plain removal keeps each line recognisable and produces identical bytecode, apart from where the checkcast now comes from.

The edge cases come down to type inference. Every affected line is an assignment to a field or a typed local, such as `Toolbar toolbar`, `ImageButton setting_cover`, `TextView album` and `TextView photograph`. So the compiler has a target type in each case, and the same `ClassCastException` check happens at runtime if a layout ever changes the view type. The place I must not touch is any lookup used inline as a receiver, like `((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...)`. There is no assignment target there, so inference would yield `View` and the call wouldn't compile. Those casts stay. The toolbar lookup is also worth a check. `toolbar.findViewById` on a `Toolbar` goes through `View.findViewById`, which is also generic on recent SDKs, so dropping the cast on `bianjiBtn` is fine. The custom `CircleImageView` is just a `View` subclass, so inference works for it too. The comment about `R.id.modifypass` doubling as the edit/save toggle stays accurate, since `onClick` still keys off that id.

This relies on compiling against an SDK level where the generic signature exists, probably API 26 or later. I should still look at the module's `compileSdkVersion` before relying on it. The project probably already meets it, given that other activities are getting the same treatment.

Beyond this file, the same cleanup belongs in `FillInInfoActivity`, `DistributionActivitiy` and `MemberDetailActivity`. Those share the same toolbar lookup, `initView`/`initWidget` field binding, and the close/album/photograph dialog. In `FillInInfoActivity` the inline `toolbar_title` cast keeps its parentheses for the reason above. Any other activities and fragments with the pattern should be swept too, and afterwards a compile will show whether any lookup lacked a target type.

There's no new behaviour to test, so compiling the project is the real check. Beyond that, a smoke test should open the personal info screen and confirm a few things. `bianjiBtn` should still read "编辑" and toggle editing. Each field should still respond to clicks. The avatar dialog should open, close, and launch the album and camera paths. Together these confirm that every id still resolves to the expected view type.